The OLAP query-planner rules identify query node types with bare integers. A rule declares the node kind it matches this way, checks node types this way, and asks the node factory for new nodes by number: 5, 22, 2010, 2027, 2028 and 2029 in the metric-to-measure rule, and similar values in the axis, member and expand/collapse rules. Nobody can tell what a rule matches or builds without looking up each number, and a wrong number fails quietly. Every rule should refer to node kinds by readable names, and the planner's behaviour must stay exactly as it is now.

ConvertMetricToMDXMeasure works entirely through integer type codes. Its constructor sets mTypes to { 5 }. passesNodeCondition checks node.getType() == 5. In the rewrite it asks XQENodeFactory for node 2010 to build the BaseMember of a plain metric, and for 2027 and 2028 to build the calculated-member definition and reference. createCategoryCount builds a count node from 2029 and a SelectionActionNodes child from 22. The casts next to these calls hint at the meaning of each number: BaseMember, MDXCalculatedMemberDefinition, MDXCalculatedMemberReference, SelectionActionNodes. The numbers themselves carry no meaning, though, and nothing stops someone typing 2028 where 2027 was meant.

The root problem is that the type vocabulary exists only as literals spread across the rules. The same literals repeat from one rule to the next: 2010 for a base member appears in this rule and in the axis, member and expand/collapse rules, and 2004 is the MDX set wherever it appears. The planner already has QueryNodeTypeEnum in com.ibm.norbevia.aurora.qls.query.planner, which names these codes. I will import it and use its constants. The matching rule type becomes SELECTION_ACTION_METRIC. The factory calls become MDX_BASE_MEMBER, MDX_CALC_MEMBER_DEFINITION, MDX_CALC_MEMBER_REFERENCE, MDX_COUNT and SELECTION_ACTION_NODES.

I could instead add private static final constants to each rule, or to the OLAPQueryRule base class. That would still leave several places defining the same number, and they could drift apart. Using the planner's one enum keeps a single source of truth. I am keeping the int-based signatures of mTypes, getType() and createNode rather than moving to a typed enum. Because the existing code compares node.getType() with == and stores the values in an int[], these members are probably int constants, so the substitution does not change any API. I should confirm they are compile-time ints so the array initializers and == comparisons stay valid.

The main risk is a constant whose value does not match the literal it replaces. For example, if SELECTION_ACTION_METRIC were not 5, the rule would silently stop firing or would fire on the wrong nodes. Before swapping each literal I will check its value in QueryNodeTypeEnum: 5, 2010, 2027, 2028, 2029 and 22 here, plus 2, 2002, 2004, 2023, 2041, 2047, 2049, 2017 and 28 in the sibling rules. Nothing else in the rule changes. mPassNumbers stays { 2 }, the TOP_DOWN mode stays, and so do the bind between reference and definition and the tracing.

The same replacement has to go through the other OLAP rules that use these literals: ConvertAxisToMDXEdge, ConvertMemberToMDXMember, EvaluateExpandCollapseMembers and probably more. I will grep the rules package for createNode( and getType() == with numeric arguments, so that no rule is left half-converted.

Tests should show that behaviour is unchanged. Planning a query with a metric selection against an OLAP source should still produce a BaseMember flagged as a measure for a simple metric. The calculated-member path should still produce a bound definition and reference pair. A category count should still yield a count node whose child is a SelectionActionNodes holding the category. A simple assertion that each enum constant equals its former literal would also pin the mapping down cheaply.